ElementCardBinding claims to implement ViewBinding, but it exposes its root view under a different name than the interface requires. It also lacks the usual three-argument inflate that other bindings offer. Callers and adapters should be able to treat this card like any other binding.

ElementCardBinding implements ViewBinding, but its override is named getRootView rather than getRoot. That does not satisfy the interface, and it is easily confused with View.getRootView. The method body switches on variant. Variants 2 and 4, and any unknown value, fall through to the CoordinatorLayout cast. I keep that body and only rename the method to getRoot. I don't keep getRootView as an extra alias, because it adds nothing and keeps the confusing name alive. Any callers of getRootView probably need a look and an update.

There is only inflate(inflater, parent), which always inflates with attachToParent false. The other bindings, such as ItemRadioSelectorBinding, offer inflate(inflater, parent, attachToParent). I add that overload and have it delegate to the two-argument version, then call parent.addView on the root when the flag is true. This mirrors the other bindings. Passing a null parent with true would throw, just as it does in those bindings. A test should check that getRoot returns the right root for each variant, including the fallthrough variants. It should also check that the new inflate adds the root to the parent exactly once when the flag is true and leaves the parent untouched when it is false.